The domain layer's call sites disagree on how a model's translated display name is read. Some use a property and the map marker converter uses a free function, so the code doesn't build cleanly. Every caller should use one accessor, and station lists should keep their name-based ordering.

Right now the combined-stations use case sorts the merged AWS and forecast list by the `displayNameForCurrentTranslation` property. The header converters and `GetSeaRegionNameUseCase` read the same property. `MapMarkerConverter`, however, calls `getDisplayNameForCurrentTranslation(stationModel)` as a free function. I'm settling on a single receiver-style function call, `getDisplayNameForCurrentTranslation()`, on the models and switching every import and call site to it. The model side probably needs checking, so that both `StationModel` and the marine region model expose it. Here only the import and the `sortedBy` selector change. The value compared is the same, and `sortedBy` is stable, so AWS entries still stay ahead of forecast entries when names tie.

While touching these converters I'm also lining up the `MapMarker` and `StationDetailsHeaderData` argument names with their current constructors. In the AWS header I'm fixing the month: `month.ordinal` is zero-based, but `monthShortName` expects 1 to 12, so it needs `+ 1` as the forecast header already does. Tests should pin three things: alphabetical ordering of the combined list under the current translation, an empty emission for empty inputs, and the correct month name in the AWS header for a January date.